The grid view setup looks up the default display and works out a third of the screen width, but nothing uses that value. Column width and spacing already come from fixed density-independent sizes. The dead lookup should go, along with the imports that only it needs, so the setup code is clearer and free of deprecated display calls.

In UIGridView's setup, the code gets the WindowManager from the proxy's activity, reads the default Display and stores getWidth()/3 in thirdOf. After that, thirdOf is never read. The columns use GridView.AUTO_FIT with a column width of 100dip, and the vertical and horizontal spacing are 10dip each, all converted through TypedValue.applyDimension with the activity's display metrics. The computation looks like a leftover from an earlier idea of sizing columns to a third of the screen. It also relies on Display.getWidth, which is deprecated.

I'll delete those lines rather than wire thirdOf into setColumnWidth. Using raw pixel width would change layout on different devices, and the dip-based AUTO_FIT approach already handles that. The Display and WindowManager imports then have no other users in this file, so they go too. The Context import probably needs a check for other uses before anyone touches it. Grid behaviour should not change at all, so a test only needs to confirm that column count and spacing are the same as before on a couple of screen sizes.